Three places compute "the highest index among a sequence's fiducial or non-fiducial point ROIs" with their own copy of the same loop: the fiducial and non-fiducial point listeners, and Undo. The copies disagree on what an empty sequence yields (0 or -1). I want one shared, consistent rule.

In FiducialRoiListener a private getMaxIndex walks roiProcessor.getPointRois(sequence, PointType.FIDUCIAL) from 0 and takes the max of getIndex. The new point gets the max over both sequences plus one, is tagged, and is mirrored onto otherSequence. NonFiducialRoiListener inlines the same loop for NOT_FIDUCIAL. Undo has its own copy that starts at -1. I'll put one method on RoiProcessor that takes the sequence and point type and returns 0 when there are none, then call it from all three and delete the private helpers.

Undo is the edge case. With no fiducials it now passes 0 rather than -1 to removePoint. The listeners number from max+1 with a floor of 0, so index 0 probably never occurs and nothing gets removed, but I still need to check removePoint. Tests should cover an empty sequence giving 0, the max across mixed point types, and new fiducials numbering from 1.